The drive-mode warning check no longer compiles against the current drive-mode facade and repository, because the way it reads the required permission list and the drive-mode flag no longer matches how those members are declared. It should build again and behave as before.

The warning check reads the required permissions through `DriveModeFacade.permissionRequiredList`. It reads the drive-mode flag by calling `isDriveMode()` on the `DriveRepository` it gets from Koin. The companion object in `DriveModeFacade` now declares an explicit function, `getPermissionRequiredList()`, and it reads `permissionList` from the repository as a property. That points to `DriveRepository` exposing plain Kotlin properties now, so `isDriveMode` is probably a property too. Both accessor forms at this call site are out of date. The fix is to match the declarations rather than add compatibility shims.

`getPermissionRequiredList()` is declared as returning `List<String>?`, yet this code calls `.map` directly on the result. I still need to check how that nullability resolves, because the comment says an empty list counts as none denied. Other callers, such as the onboarding disclaimer's `PERMISSIONS`, need the same fix. The ordering stays the same: permissions are checked first, then drive mode.